The match information list can show wrong content when responses arrive late. A response for an earlier page that arrives after the page has changed, for example after a refresh or a scroll, gets replaced into or appended onto the list. Only responses for the current page should update the list.

Right now getMatchInformation passes getPage() into the repository call. In onSuccess it calls getPage() again to decide the routing: page 1 goes to informationList, which replaces the list, and anything else goes to nextInformationList, which observers append. The trouble is that the second read happens whenever the response comes back. If the page changed while the request was in flight, the data is routed by the new page, not the page it was fetched for. A stale page-2 result after a reset to page 1 would then wipe the list.

I'll read the page into a local before the request is made. In the callback I'll drop the response if that captured page no longer equals getPage(), and I'll use the captured value for the page-1 test. Dropping only on a page mismatch is simple and needs no request cancellation. It won't catch two in-flight requests for the same page, such as a double refresh. A test should check that a late response for a superseded page updates neither LiveData.